The add-weight flow for an order that is already waiting for a rider has no test. From the delivery tracker, a merchant can add extra cargo weight for one platform. The app should quote the extra fee for that weight, show the quote, and submit it once confirmed. This path involves money, so a regression in the request bodies or the displayed price could go unnoticed. I want a test that covers the whole flow end to end.

Today an order in the called tab opens a tracker dialog when its deliver-detail row is tapped. The dialog holds an expandable list of platforms built from the order history response. Each platform entry has an add-weight control, which opens a second dialog with a money field. Typing a weight there should call getOrderAddWeightFee.do and show the returned fee in the weight label. Confirming should call interAddWeightFee.do. None of this is pinned down yet.

I will script the history endpoint with one platform status entry carrying a dcKey of DC5, and script the fee endpoint to answer 6. Then I drive the UI the same way the other new dialog tests do: open the tab, tap the row, populate the expandable list through its shadow, tap the first child's add-weight view, and type 2 into the money field. Because the pricing call is probably triggered by text change, I idle after typing.

The test should pin several things:
- The originId comes from the dcKey.
- The weight goes out as 2000, so kilograms are converted to grams.
- The shop id 88 is included.
- The label reads "6元".
- The submit body repeats the quote fields and adds addWeightFee 6.

One thing is unclear. The request carries platformCode "125" while the tracker entry says "5". I am recording what the code sends now, but that mapping needs a look. I call the type helper fully qualified rather than adding an import.